The gate batch list screen in CHAGateBatchListActivity has several faults. Location updates never start when the user grants only approximate location. Updates keep running after the screen is closed. The upload menu item can stay greyed out for good. The list does not refresh after an operation finishes. A weight like "12,5" crashes the app. Lengths go to the server with a comma instead of a point on devices set to some languages. I want location to work with either permission, the screen to clean up after itself, the upload button to stay usable, the list to stay current, a bad weight to be reported to the user, and lengths always sent with a point.

Right now the REQUEST_READ_PHONE_STATE branch of onRequestPermissionsResult looks only at grantResults[0], which is ACCESS_FINE_LOCATION. If the user refuses precise location but allows approximate, ACCESS_COARSE_LOCATION is granted in the second slot and is ignored, so startLocationUpdates never runs. I'll accept either result. I'll guard the second index with a length check so a short results array cannot throw. The existing length-above-zero check stays as it is.

Nothing currently stops location updates when the activity goes away. onStop does nothing useful, and I see no teardown of mGoogleApiClient, so the fused provider probably keeps calling back into a dead activity. I'll add onDestroy. When the client exists and is connected, it removes this activity as the listener and then disconnects. The null and isConnected checks cover the case where the client was never built or never connected. Doing this in onDestroy and not onStop keeps updates alive across brief backgrounding, which is how the screen seems to behave today.

The stuck menu item is an ordering bug. In onOptionsItemSelected, action_add.setEnabled(false) runs after saveGateDetails or retryConfigList. The existing comment assumes saveGateDetails only queues the request and re-enables the item later from its callbacks. If saveGateDetails has nothing pending, though, it re-enables the item right away, and the disable that follows undoes it. The item then stays disabled until the activity is rebuilt. Moving the disable to before either call fixes both paths: a quick re-enable wins, and a slow one still blocks repeated taps. I need to confirm that retryConfigList also re-enables the item on every path. If it doesn't, the offline branch had the same problem already and is not new. I'll rewrite the comment so it describes the new order.

In the callback that dismisses progressDialog, I'll call loadBatchListData after the dismiss so the list shows what was just saved or synced. It runs whether or not the dialog was showing, which is what I want. This callback probably runs on the main thread, since it touches the dialog. I should check that loadBatchListData is cheap enough to run there and does not set off this same callback again.

In the new-batch dialog, only empty weight text is rejected, and Double.parseDouble throws NumberFormatException on input like "12,5" or "1.2.3". I'll catch that and show a "Weight must be a number" toast. Then I return before the rest of the batch is filled in or saved, so the dialog stays open for a fix. I chose to catch the exception over adding a locale-aware parser, because the stored value has to be a plain double either way.

For the upload JSON, String.format("%.3f", ...) uses the device's default locale, so a German device sends "2,500". Passing Locale.US keeps "2.500" whatever the device language. That needs the java.util.Locale import. Tests should cover these points. A coarse-only grant starts updates. A denial of both permissions does not. The add item is enabled again after a save with nothing pending. A comma weight shows the toast and saves nothing. A length of 2.5 formats as "2.500" under a comma-decimal default locale.